The lock-theme customization screens don't name things consistently. The custom pattern/PIN screen keeps its layout binding in a public field called viewBinding, while other code reads more naturally with a plain binding name. The neighbouring fill-and-image and custom-theme screens call their "which view was missing" tracker id, but the pattern screen calls the same thing missingId. The naming should be uniform across these screens, and comments should refer to the right names. This makes the code easier to read and compare side by side. Runtime behaviour must not change at all.

CustomPatternActivity builds its CustomPatternBinding by hand in onCreate. It works through a labelled block that looks up each child view and sets missingId before each lookup. Any absent view breaks out to a NullPointerException that names the missing resource. Only the successful path assigns the public field viewBinding. After that, setContentView uses its rootView, and the rest of the class reaches every view through that field. This covers the PIN and pattern demo setup, the option click listeners, the banner ad container, the per-editMode recoloring, and updatePreview, which captures viewDemo.rootView into imageDemo. The field is public because helper classes read it directly. ThemeIconTarget sets the demo background and the imageSelectedPoints2 swatch when Glide delivers a drawable, and clears the swatch on onLoadCleared. CustomPatternClickListener captures viewDemo.view when saving.

Nothing is broken. The need is consistency. I want the field to be called binding everywhere it appears. The two sibling activities, FillAndImageActivity and CustomThemeActivity, use a local named id for the same "last view we were about to find" role that this activity already calls missingId. So the rename runs in two directions. Here the field becomes binding, and in those screens the local becomes missingId. After that, all three screens use one set of names.

I'll do a straight rename and not add an accessor or wrap the field. The code already relies on package-level collaborators touching the public field directly. A getter would change the shape of ThemeIconTarget and CustomPatternClickListener for no gain, and it would make this screen look less like its siblings. For the same reason I won't restructure the labelled-break lookup block. Its comments describe the invariant that only the final exit leaves the field assigned. That invariant still holds, so only the wording in the comments changes.

The risk in a rename like this is shadowing and stragglers. I need to confirm that no local or parameter in onCreate or in the color-selection handler is named binding. If one were, it would silently capture references meant for the field. The locals I know of are includedAdBinding, patternDemoBinding, pinCodeDemoBinding and pinCodeBinding, which are distinct. I should also check that the CustomPatternBinding constructor order is untouched, so the same views still land in the same slots. The comments that mention viewBinding go too. The one explaining why setContentView must follow the binding block and the one about the "only exit" should name binding, or they will point readers at a name that no longer exists. In the sibling activities, every assignment of id and its final use in getResourceName must move to missingId together. One missed branch would still compile only if id stayed declared, so the compiler will catch a partial edit there.

Beyond the two helpers I know about, other classes may read activity.viewBinding. I'll search the project for that name, and also for any string or reflective reference to it, though there probably isn't one. Any direct field reference has to be updated in the same change, or the build fails.

Since behaviour is meant to be identical, the test should pin down the visible outcomes rather than the names. Launching with type 0 should show the PIN demo with the button and text-color titles. Launching with the default type should show a disabled pattern view with the sample pattern drawn. An editMode 3 result with a null backgroundImage should fill both the demo background and the swatch with backgroundColor. A Glide-delivered image should reach the swatch through ThemeIconTarget, and save should still capture the demo view. A layout missing a required id should still throw the same message naming that resource, in all three screens.